In the picture picker, opening an album other than "all images" and tapping a picture sometimes shows a different picture in the preview. Selecting and sending from there returns that other picture, not the one tapped. It happens with pictures whose date taken does not follow the order of their last change, for example after a picture has been edited. What the user taps must be what the preview opens and what comes back to the caller. Otherwise people silently send the wrong image. The "all images" album and its empty-case behaviour should stay as they are.

In `PickGraphicPresenter`, after building the album list and inserting the all-images album at index 0, the code walks every album and, for any album with more than one child, sorts its `childList` by `date` in descending order. The overall `result` list is left in the order MediaPicker returned, which is newest-changed first. So the grid for an album shows one order, while the preview probably locates the picture by scanning in MediaPicker's order. When `date` (date taken) and the last-change order agree, the two orders match and nothing goes wrong. When they disagree, as with an edited photo, the index the user taps in the album grid points at a different picture in the preview's order.

I could teach the preview to search in the album's sorted order, but that spreads the sort across two places that must stay in agreement. The simpler fix is to drop the per-album sort, so every list keeps MediaPicker's order, the same order the preview scans in. I'll replace the old comment, which said only the album child lists are sorted, with one that says why every list keeps MediaPicker's order. The all-images album still goes first and is still added when empty. Albums will now show pictures by last change rather than by date taken, which I accept.

The test has to reproduce a gallery whose date-taken order runs opposite to the last-change order. I'll subclass the existing test gallery provider and wrap its cursor so that `getLong` on `DATE_TAKEN` returns the cursor position, which reverses the two orders. With two pictures, the test opens the album list and taps the album at adapter position 1, not the all-images one. It records the first grid cell's `data`, taps that cell, selects it in the preview and sends it, then checks that the caller receives exactly that path.